The app upload form lets someone press 提交审核 (submit for review) with only a package and a changelog filled in. A submission can therefore reach review with no description and no category. The submit button should stay disabled until the form has a description and a category. The category is picked from a sheet that lists the market's own categories. A description alone must not be enough. Once both are set, submitting should work as it does today, and the failure path should still report 上传失败.

Today the upload screen tests pick a package, type a changelog into 更新日志 and press 提交审核, and nothing checks whether the button could be pressed. The view model now fetches the market's categories when it starts, through repository.getApps(false) mapped to CategoryDto::name. It also keeps them across reset(), so the sheet is not empty after a form is cleared. The screen has to gate the button on a description plus a chosen category. The composition helper for buttons has a role too: it reads a defaults bit to decide whether `enabled` was left at its default. If it reads the wrong bit, a disabled button probably still reports enabled, so moving that check from 4 to 16 matters for any enabled assertion.

For the test, I find the 提交审核 node and walk up its parents to the first one with an onClick, then read that node's enabled flag. Text nodes themselves are probably not the clickable ones. I assert the button is disabled after the changelog alone and still disabled after 应用介绍 is typed, because a missing category must block it. After a category is picked, it must be enabled.

Picking a category needs care. The categories load asynchronously, so I wait for "Tools" to appear in the sheet before pressing it, then wait for the label to read 分类：Tools. I should check that the test backend really serves a "Tools" category. The failure-path test must now fill the description and category as well. Otherwise its press on a disabled button would do nothing and it would wait forever for 上传失败, so I put those steps in a small shared helper.